In the change-password screen, the click handler attached to the Save button is named as if it sent something. The mismatch makes the code misleading to read. The handler's name should match the button it serves, with no change in behaviour.

In ChangePasswordFragment, the listener field onSendClick is bound to bSave, the Save button. Nothing on this screen sends anything, so the name probably comes from copying another screen. A reader searching for the save logic would not expect to find it under "send". The fix is a pure rename to onSaveClick, updating the field declaration and the single setOnClickListener call on bSave. The listener body stays untouched. I considered inlining the listener as a lambda, but keeping a named field matches how the rest of the fragment is written and keeps the change minimal.

ConfirmDeleteDialog has the same kind of problem: onOkClick is wired to bCancel and only dismisses, so it becomes onCancelClick. I still need to search the project for any other references to the old names. Since behaviour is unchanged, no new test is needed. Existing UI behaviour for Save and Cancel should simply keep passing.